The time-unit conversion helpers in util.ext read like Java getters called as functions: getToMillis(), getToSeconds(), getToMinutes() and getMillis(). Kotlin callers end up with noisy chains such as endTime.getToMillis()?.fromMillisToCalendar(). We want these conversions exposed as idiomatic Kotlin properties named toMillis, toSeconds, toMinutes and millis. Every call site across the app should use the new form, and behaviour must stay the same.

These extensions are pure unit conversions with no side effects, so a property reads more naturally than a get-prefixed function. In SixMonthViewModel, calculateStartTime and calculateEndTime turn the loaded MonthState's endTime or startTime into millis before fromMillisToCalendar and reportsLast6Months. When the state is not loaded, calculateStartTime falls back to the current time in seconds. The same pattern shows up in MonthViewModel and WeekViewModel, the alarm-clock toast helpers, ClockIntervals, CalendarView's day lookup and the test track list. I'd rather rename the helpers outright than keep deprecated aliases. The set of callers is internal and finite, so a single sweep keeps the codebase consistent instead of leaving two spellings around.

What has to change is the definitions in util.ext (probably plain extension properties with getters and the same arithmetic), every import, and every call site. A missed caller fails to compile, so the compiler acts as the checklist. I still need to check the unshown files. The arithmetic must stay exactly as it is. A test should check that toSeconds, toMillis and toMinutes give the same values as before, including truncation to Int. It should also check that calculateStartTime and calculateEndTime return unchanged results for both loaded and non-loaded states.